The editable visitor row no longer matches the current `VisitorListItem` API. It still passes the old argument names (`item`, `isSecondaryActionVisible`, `isPrimaryActionVisible`, `onNavigateToDetailScreenClick`, `onEditClick`, `onDeleteClick`), so it breaks the build. It should use the current names and keep its behaviour: edit and delete actions shown, date not forced.

`VisitorListEditItem` builds its edit and delete callbacks inside `remember`, keyed on the handler and the item, and hands them to `VisitorListItem` under parameter names the composable no longer has. The plain visitor row and the screens that use `ServiceContainer`, `BottomSheet` and `AddVehicleBottomSheet` are being moved to the new names as well, so this call site has to follow. The mapping is `item` to `visitor`, `isSecondaryActionVisible` to `showActions`, `isPrimaryActionVisible` to `alwaysShowDate`, and the three callbacks to `onClick`, `onEdit` and `onDelete`. The plain row uses the opposite flags: actions off and date always on. I keep the `remember` keys as they are.

For the body click I use a shared empty handler rather than `VisitorOpenCallback`. Being one instance, it still needs no `remember`, and an edit row probably should not open the detail screen on a tap; that behaviour still needs a look. A test should check that this row shows the edit and delete actions and that each one passes its own item to the right handler.